The ad listener classes each refer to the controller they update under a different, often misleading name. The interstitial one calls it a manager, the native one calls it an ad state, and the rewarded one calls it a context. That makes the callback code harder to read and compare across ad formats, and it invites mistakes when someone fixes one listener and tries to mirror the fix in the others. The interstitial listener should use the same naming as its sibling listeners. Every callback must behave exactly as it does today.

The interstitial listener takes an `InterstitialAdController` as a public constructor property named `mgr`. Every callback goes through it. `onAdLoaded` stores the auction id, cancels the timer, adjusts a zero revenue to 0.1 for one particular network, sets the state to `AdState.READY`, and reports timing to the listener. `onAdLoadFailed` and `onAdDisplayFailed` cancel the timer, reset the state to `IDLE`, and report the error. `onAdDisplayed` takes the ecpm from `impressionData` and falls back to the ad info revenue. `onAdClicked` reports that ecpm. `onAdClosed` resets to `IDLE` and calls `onAdResult(true)`. None of this is wrong as behaviour. The problem is only that "mgr" does not describe what the object is: it is the controller for this ad format.

The sibling listeners are being brought into line at the same time. The native listener's `adState` and the rewarded callback's `adContext` both become `controller`. So the interstitial listener should use `controller` too, and all three files will then read the same way. I prefer this over a local alias or a typealias that keeps `mgr` around. A second name would keep the inconsistency alive, and the class body is small enough that replacing each reference is trivial. I'm keeping the parameter as a `val` so its visibility does not change.

I'm deliberately not touching anything else in this file. That includes which reporter method each callback invokes, the revenue substitution, and the concatenated error message built from `StringDecoder.decode` pieces and the trailing `'\uff09'`. Mixing behaviour edits into a rename would make the review much harder to trust. Anything that looks questionable about the reporting calls deserves its own separate look.

Because `mgr` is a public property, the rename can break callers. Any code that reads `listener.mgr`, or constructs the listener with a named argument `mgr = ...`, will stop compiling. I need to search the project for both forms before finishing. The controller classes probably construct these listeners positionally, but that still needs checking. Other renames are happening alongside this one, such as the rewarded controller's `adLoaded` becoming `rewardEarned` and the native impression capture class getting a native-specific name. I should make sure no file in the build still refers to an old name, since a partial rename leaves the build broken.

Tests should pin down that nothing observable changed. Drive each callback against a controller and check these results:
- after `onAdLoaded`, the state is `READY` and the auction id and revenue are stored, including the 0.1 substitution;
- after `onAdLoadFailed`, `onAdDisplayFailed` and `onAdClosed`, the state is back to `IDLE` and the timer was cancelled;
- `onAdDisplayed` prefers `impressionData.revenue` and otherwise uses the ad info revenue for ecpm;
- `onAdClicked` forwards that ecpm;
- `onAdClosed` delivers `onAdResult(true)`.
A successful compile of the whole project is the other essential check.